The API client setup configures OkHttp timeouts and Gson through calls with opaque single-letter names, so nobody can tell which timeout or serialization option is set. The client should clearly use 30-second connect and read timeouts, keep null fields in JSON, and leave HTML characters unescaped.

Right now the constructor calls `okhttp.b(30L, TIME_UNIT)` and `okhttp.a(30L, TIME_UNIT)`, then `gsonBuilder.b()` and `gsonBuilder.a()`. The comments say these set timeouts and prepare Gson, but the names don't say which timeout or which Gson option. I intend the client to have a 30-second connect and read timeout, with a Gson that serializes nulls and disables HTML escaping. So I'll call `setConnectTimeout`, `setReadTimeout`, `serializeNulls` and `disableHtmlEscaping` by name. The cookie handler, `OkClient` wrapper and `GsonConverter` stay as they are.

No other files change along with this. I still need to check that the OkHttp and Gson types the project builds against expose these named methods, and that nothing else relies on the letter names. A test should check that the built client reports 30-second connect and read timeouts. It should also check that the converter writes null fields and emits characters like `<` and `=` unescaped.